The music list screen breaks when its folder contains a file with no duration metadata, such as a partial download or a non-audio file. Such files should still appear in the list, with a time of 00:00, instead of the screen failing to open.

ListMusicActivity builds its list by calling MediaMetadataRetriever.setDataSource on every file in the folder. It then calls Long.parseLong on the duration. A file with no duration metadata gives null, so parseLong throws. A file that is not audio at all can make setDataSource throw first. Either way, one bad file stops the whole list. The fix is to catch the RuntimeException from setDataSource and treat a null duration as 0, so every file still gets a row. Two other problems show up in the same area, so I fix them there too. The retriever should be released after use. Minutes currently always get a "0" prefix, which turns 12 minutes into "012", so only single-digit values should be padded.

The test needs to cover both failure paths. One case is an mp3 with no duration. The other is a text file whose data source raises an exception, set up through ShadowMediaMetadataRetriever.addException. The test should assert that the adapter lists both files and that the second row shows "00:00".